Only SearchJobsTest points NewsInternetRequest's stored Application at its own test app, and it does so with private reflection code. NetRequest keeps a first-seen Application in the same way, and no test redirects it. Other Robolectric tests can therefore read the login token through a stale Application left over from an earlier test. Every test should see its own app's login state without having to remember to patch this itself.

Right now SearchJobsTest's setUp calls useThisTestsApp. That method uses reflection to set the static context field on NewsInternetRequest to the test's app, so the login token is read from this test's Application. On a device there is one Application per process. Under Robolectric each test gets a fresh one, but the static field keeps whichever it saw first. NetRequest probably has the same static context field, and nothing resets it. Fixing this test by test means copying the reflection code around and missing some cases.

I'll move the reset into AppTestSupport, next to where the server and MqttService binding are already prepared, because that code runs for every test that uses the shared setup. I'll loop over both NetRequest and NewsInternetRequest. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of being skipped. After that, SearchJobsTest drops its helper, the Field and NewsInternetRequest imports, and the throws clause on setUp. The key check is that the search test still finds "茅台" in its history without any reset of its own.